The map data tests do not cover downloading a province from the Settings data-map screen next to an already installed base map, or deleting it again. Two behaviours need pinning down. First, a province downloads, unpacks, and is listed as installed, and the shared resource file it needs is fetched; a long press then offers delete, which removes it. Second, when the installed base map belongs to an older map version, starting a province download first asks to delete the old base map rather than mixing versions. These paths carry user data, so regressions must be caught.

The test class already drives the map screens through a simulated phone (`TestPhone`). It has checks like whether the app starts `TeltelioMap` and whether `TeltelioConfig` reports a nation map. Nothing yet exercises `SettingDataMapActivity` for an individual province. That leaves two user-visible flows unguarded: installing a province beside an existing base map and then removing it, and refusing to combine a province with a base map from an older map version.

For the first flow, I seed the phone with a current `basemap/sw.ver` copied from the served maps. I also copy the `Resource.irf` asset into the Gou folder, so the base map's resource file starts from its asset copy. Then I open the screen through the existing `fromSettings` helper.

I wait until row 1 shows "Download". Row 0, the base map, should show the `map_has_down` text with its button disabled. Tapping row 1 brings up a confirmation dialog, and I press the positive button. I then expect:
- the row to reach `map_zip_parse_finish`;
- `beijing/beijing.dat` to match the entry inside the served `beijing.zip`;
- `Resource.irf` to be replaced with the served copy.

Because that last download may lag the unpack, I poll on the file length against the served bytes before comparing contents. I also assert that the edit icon is not shown.

Deletion runs through the list's long-click listener. That should make `btnDelete` visible on the row. Clicking it starts `ClearRecordActivity` to confirm, and I feed back `RESULT_OK` through the shadow activity. After that the `beijing` folder must be gone, the latest toast must read `map_delete_success`, and the row must return to "Download".

For the second flow, I write an older `sw.ver` declaring map 3.1.0 plus a dummy `basemap.dat`, and turn on wifi. That way any prompt that appears comes from the version check and is probably not a mobile-data warning. Tapping the province should produce a dialog whose message is `map_delete_stop_msg`. Confirming should remove the `basemap` folder. `beijing.zip` must not appear, meaning the download does not proceed alongside the old data.

I would rather observe files, list rows and dialogs than inspect the activity's internals. Those observable results are what the user cares about, and they survive refactoring of the download service. I use `waitFor` with timeouts throughout, because downloads and unpacking are asynchronous; fixed sleeps would be flaky. The row text "Download" appears to be a literal rather than a resource string. I should confirm what the adapter actually renders before relying on it.

No production code should need to change if the behaviour already exists. If either test fails, that reveals a real gap. One example would be the resource file not resuming from its asset copy, or the version check running after the download begins. The helpers `text`, `row`, `tap` and `rowShows`, and `TestPhone.served`, `read`, `shown` and `dialog`, are assumed available in the test harness. I should check that their signatures match how I call them.